In the shop cart, the total price at the bottom does not change when a whole store group is checked or unchecked, or after the bulk check action above the submit button. It shows a stale amount until something else refreshes it. The total should always match the current selection.

Today onGroupCheckChanged only logs the group position and touches nothing else. The anonymous listener set up just before mSubmitBtn is looked up (probably the select-all box) loops over the cart and changes check states, but never writes to mTotalMoneyTextView. So the selection changes and the displayed total does not follow. I want both paths to reset mTotalMoneyTextView from getCacheTotalMoney(), the same way the rest of the cart shows its total. I still need to confirm that this helper sums only the checked items at the moment it is called.

In the listener, I put the refresh after the loop rather than inside it. That way the text is set once from the final state instead of once per item. For the group callback, I assume the adapter has already updated the child check flags before it calls onGroupCheckChanged. That ordering needs a look, or the total will lag one step behind. A test should cover three cases. Checking a group should raise the total by that group's items. Unchecking it should lower the total again. Bulk-selecting and then clearing everything should show the full sum and then the empty amount.